The calls that put freshly read objects into the TOM cache pass a bare `1` as the second argument to `addOrReplace`. A reader cannot tell from the call what that number means. The calls should state their intent, add versus replace, by name, across all the TOM classes, without changing behaviour.

Every `addOrReplace(tomObject, 1)` call here sits in one of two places. One is the single-object read path, which reassigns `tomObject` from the return value. The other is the path that sets `result` to `cachedObject`, where `cachedObject` is null after `cache.get`. The comments already say the cache may hand back an instance it holds, so the second argument clearly chooses between adding and replacing. But `1` says nothing about that. I'll use a named mode constant on `TomCacheBase`, `MODE_ADD`. Whether it is already declared there, and that its value is 1, still needs a look, because only an equal value keeps behaviour identical.

The same literal appears in many sibling classes: `TaskCellMap`, `ReplyHandler`, `TMail`, `PeopleQuery`, `ForEachInstanceB` (which uses `tomCache`) and others. All of them should change together so no magic number is left. In `NavigationException`, a nearby comment calls the value a "count". It probably deserves rewording to match the mode name. A test should pin down that when the cache already holds the key, the held instance is returned.